The helper classes that react to fetch results and state changes reach into FetchingService through opaque numbered accessors instead of calling its listening and refetch methods by name, which makes them hard to read and maintain. There is also no way to turn a named event that ends a fetch into a fetch result the service handles.

Right now startListening and refetch are private in FetchingService. ResultHandler and StateChangeHandler call them through static methods with unclear names like access$700, access$1100 and access$1200. Neither the handlers nor the service show intent this way. Making the two methods package-private lets the handlers call owner.refetch() and owner.startListening() directly. ResultHandler also calls onFetchComplete, so I should probably check that it has the same visibility. Going through an instance method keeps the call sites readable and avoids keeping a set of pass-through statics.

I also need a way to feed a NamedEvent into onFetchResult. The event's name is the status, and NamedEvent.LABEL means success, which I map to FetchResult.SUCCESS. Any other name passes through unchanged, and the event's arguments become the messages. I make it a static that takes the service, so a listener can forward to it without its own wrapper. The check uses ==, like the existing "Failure" check in onFetchResult. That means a name that is equal in content to LABEL but is a different string instance would not count as success, so that needs a look. Tests should check two things. A LABEL event must not reach onServiceFailed. An event named "Failure" must reach onServiceFailed with its arguments as the messages.